Some older classes, such as the MQTT service, still ask the dependency graph for the application as core's App. The passenger graph cannot provide that type today, so those classes cannot be injected. ClientApp should satisfy those requests so the older classes keep working.

The passenger graph's PassengerBindings interface binds several implementations to their interfaces, for example PasConfigClientImpl to PasConfigClient. Nothing binds the application to core's App, though. Classes that are moving onto the passenger component still declare a dependency on App, the MQTT service among them. The graph therefore has no way to provide that dependency. Other classes are moving too: MobileDataUsageLogger's worker no longer casts its context to App and instead injects itself through getPassengerComponent. So the component is becoming the main entry point, and it needs to answer for App.

The simplest fix is one @Binds from ClientApp to App. This assumes ClientApp extends App, which I still need to check. Rewriting every older class to depend on ClientApp would touch code I don't want to move yet. I'll add a short comment saying why the binding exists. A test should build the passenger graph and check that resolving App returns the same ClientApp instance, so the MQTT service receives the running application and not a new one.